The factories that hand out use cases all reach into the application's component implementation, but they call that one class by different names. Some use `AppComponentImpl`, some use `AppComponent`, and the doc comments repeat the mismatch. Readers can't easily tell whether these are one class or two, and any future rename means hunting down both spellings. The account use-case factory should refer to the component implementation by the single name the rest of the factories are moving to. Every case id must keep returning exactly what it returns today.

Today `AccountUseCaseFactory` keeps a `Module` and switches on `caseId`. Every branch casts that module to `AppComponentImpl` and then either reads one of its provider fields (`resourceManager`, `userRepository`, `cityRepository`, `cityRepository2`, `photoRepository`, `accountRouter`) or calls one of its methods (`getErrorHandler`, `getAccountMe`, `getAuthorizedCityUseCase`, `newFedSignOutUseCase`). Case 2 puts four parts together for `FedSignOutAndClearDataUseCase`. Ids 0, 3 and 10 pass their value through `Preconditions.checkNotNull` before returning it. Any id outside 0 to 10 falls to the default and builds `UpdateUserPhotoUseCase`. The class comment warns that a module of any other type makes every branch throw `ClassCastException`.

The problem is naming, not behaviour. In the related factories the same component shows up as `AppComponent` in `UseCaseFactory2` and `SettingsUseCaseProvider`, and as `AppComponentImpl` here and in `UseCaseFactory3`. Yet all of them read the same kinds of members, such as provider fields and getters like `getAuthorizedCityUseCase` and `getAccountLocal`. I'm settling on `ApplicationComponentImpl` as the one name, so this file has to move along with the others. If it doesn't, it either stops compiling or keeps pointing at a name nobody else uses.

I could cast to an interface instead of the concrete class, which would loosen the coupling the class comment complains about. But the branches read fields directly, for example `resourceManager.get()` and `photoRepository.get()`. An interface would need new accessors for each of those, and that is a larger redesign than this task calls for. Java has no type alias, and a thin subclass kept under the old name wouldn't help, because the runtime instance would still fail a cast to a type it doesn't extend. So the straightforward route is to change every cast and every local variable type to `ApplicationComponentImpl`, and update the class comment so its warning names the right type.

The edge cases stay as they are, and I want to be sure of that. The cast still happens inside each branch, so a module of the wrong type still throws `ClassCastException` only when `get()` is called, not when the factory is built. The null checks on ids 0, 3 and 10 are kept. The argument order in case 2 matches the constructor: sign-out, map objects, categories, user city. The default branch still covers every unlisted id, including negative ones. Local names like `appComponent2` through `appComponent7` are unclear, but renaming them isn't needed here, and leaving them alone keeps the change purely mechanical.

Beyond this file, every other factory that still casts to `AppComponentImpl` or `AppComponent` needs the same treatment, along with doc comments that mention either old name. The component class itself has to carry the new name, or at least be reachable under it. Whatever builds these factories and passes in the module should still be checked, to confirm it hands over an instance of that class. I still need to check whether anything else, such as reflection, generated wiring or keep rules, refers to the component class by its old name.

A test should build the factory with a real or fake `ApplicationComponentImpl` and check every id from 0 to 10, plus at least one id outside that range. Each should return the expected type, and ids 0, 3 and 10 should reject a null from the component. It should also pin down that a `Module` of some other type throws `ClassCastException` on `get()`, so the documented contract stays true after the rename.